In the coupon list, rows that scroll off and get reused show the wrong styling. After a row has shown a used or expired (gray) coupon, an active coupon bound to that row keeps the gray text for the amount and the threshold line. After a row has shown an active coupon, a gray coupon bound to it keeps the active background on the minimum strip. Each row should look exactly right for the status of its own coupon, whatever the row showed before.

In CouponAdapter's bind code, each branch of the status check sets only part of the row's state. When getStatus() is 1, it sets iv_lef_tou and v_min backgrounds and hides iv_useing_type, but it never touches the text colors. The other branch sets iv_lef_tou, shows iv_useing_type, and paints tv_coupon_manjian and tv_coupon_money with R.color.font_bg, but it never resets v_min. Recycled views keep whatever the last bind left on them, so styling leaks between statuses. The existing comment gets this half backwards: it says the gray branch sets no color on the text.

The active style has no explicit color in code, and the gray style has no explicit v_min background. Both are whatever the layout inflates. I don't want to copy those values into Java as color or drawable resources, because that duplicates the XML and can drift from it. Instead, on the first bind of a row, while it still holds its inflated state, I capture tv_coupon_money.getTextColors(), tv_coupon_manjian.getTextColors() and v_min.getBackground() into view tags. Each bind then restores the missing piece from those tags. I key the tags by each view's own id so they can't collide with other tag use. Checking one tag is enough, because all three are written together. A null background restores to null, which is correct. setBackgroundDrawable is deprecated but works on every API level. Reusing one Drawable instance across binds of the same view is fine.

A test should bind a gray coupon, then an active one, to the same convertView and check the text colors match the inflated ones. It should also bind active then gray and check v_min's background is back to its inflated drawable.